The view-binding inflater singletons handed to BindingActivity and BindingFragment still extend Kotlin's internal FunctionReferenceImpl. They carry reflection metadata and signature strings that nothing uses, and some of those strings name different binding classes. They should be plain Function1 implementations that behave as before.

Today SettingsGroupActivityInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityFragmentToolbarBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the superclass. The actual work happens in invoke, which the base activity calls through the Function1 interface. The superclass adds only reflective reference metadata, and it ties these classes to a Kotlin internal API. Several sibling inflaters have signature strings naming a different binding type than the class they reference, so the metadata is wrong in places anyway. Correcting every string would keep the internal dependency for no gain, so I drop the superclass and implement Function1 directly.

The constructor becomes empty and the FunctionReferenceImpl import goes. Intrinsics stays because invoke probably still uses it. The same edit applies to every sibling inflater. I still need to check that no caller reads reference properties such as getName or getSignature, or compares these objects as references. A test should confirm that INSTANCE.invoke returns a non-null binding of the expected type.